The forward-person-select dialog binding holds the layout root, which also serves as the content layout, in a local named after its widget type (`blLinearLayout`). That name says nothing about the view's role. It should match the layout's naming, like the other bindings being updated alongside it, without changing behaviour.

Today `bind` casts `rootView` to `BLLinearLayout` before any child lookup. It then finds `rv_list` and the other children and passes the root twice to the constructor: once as the root and once as the content layout. The local holding the cast is called `blLinearLayout`. That only repeats its type, and it reads oddly beside `rvList`, `tvConfirm` and `searchView`, which are named for their role. Other bindings in this batch are being brought in line with their layouts (`include_actionbar` becomes `title_layout`, and new ids are added). I want this one to read consistently too, so I am renaming the local to `main`, which is probably closer to how the root is named in the layout.

I am keeping a local rather than casting inline a second time, so the early cast and its ordering stay obvious. Nothing else moves. The cast still happens first, so a root that is not a `BLLinearLayout` still throws `ClassCastException` before any child is checked. A missing child still throws `NullPointerException` naming the first missing id, and the constructor arguments keep their order. A test should confirm that binding a valid layout gives a content-layout field identical to the root, and that a wrong root type still fails with `ClassCastException`.